The saved theme colour is read through a method called getColor2, backed by a key constant KEY_COLOR2, even though there is only one colour. The "2" suffix suggests a second colour that doesn't exist, which confuses readers. The accessor and constant should carry plain names, with no change in behaviour.

FolderAdapter tints each row's icon with themeHelper.getColor2(), once when the holder is created and again on every bind. That method lives in PreferenceStore. It returns colorPrimary when nothing is stored, and otherwise parses the saved string under the "key.KEY_VALUE_COLOR" preference. There is no first colour, so the suffix is just noise. I'm renaming the method to getColor and the constant to KEY_COLOR. The stored key string stays exactly the same, so colours users have already saved still load. I'm not adding a deprecated alias, because every caller is in this project and can be updated directly.

Every call site has to move together: this adapter's bind and holder constructor, the splash background, the scan button tint in PdfFilesFragment, AppUtils' status bar and action bar, the settings preview, and SnMainActivity's counter and navigation tints. While I'm in SnMainActivity, interstitialAd2 gets the same treatment and becomes settingsInterstitialAd. ThemeAndRateTest should keep asserting that picking blue stores BLUE, read back through getColor, and that the bars and scan button show it.